Request and response codes for HTTP calls are written as raw numbers, and the same number has to be typed in two places: where the request is sent and where the handler switches on the reply. In the pretty-code list logic, the set-current-pretty-code call uses such a number, with only a comment asking that the two match. They should come from one shared, named definition, so a typo cannot silently drop a reply.

Today requestSetCurrentPrettyCode builds a SetCurrentPrettyCodeRq and hands it to HttpMessage together with mHandler and the what value 10099. The handler's handleMessage has a case for that same literal and reads a SetCurrentPrettyCodeRs from the "result" parcelable. The only thing linking the two is a comment saying they must match. If either literal drifts, the reply arrives under a value that no case handles, and nothing flags it. The same pattern shows up in other logic and view classes across the project, each with its own literal.

I'll point both the send and the case at HttpConstantUtil.MSG_SETCURRENTPRETTYCODE_ACTION and add the import. A private constant inside this class would work for this file alone, but the shared HttpConstantUtil keeps every request id in one place, which is what the other classes move to as well. The constant must be a compile-time static final int, or it cannot be used as a case label. Its value probably should stay 10099, because the HttpMessage side may depend on the id, and that still needs a look. A test should confirm that a reply still reaches this case and that the SetCurrentPrettyCodeRs is parsed as before.